A fingerprint check started through BiometricAuthenticator cannot be stopped from elsewhere. Code that needs to end a pending check, such as a settings callback after a failed match, has no way to do it, so the sensor keeps listening. We need a way to cancel the running check.

BiometricAuthenticator.authenticate creates a fresh CancellationSignal and hands it to FingerprintManager.authenticate, then returns it. Only the caller holding that return value can cancel, and callers such as a settings fragment's callback probably do not keep it. The settings code says a failed match should cancel the authentication through BiometricHelper, but BiometricHelper currently has nothing for that. So I have authenticate record its signal in a package-level static field, current, and add BiometricHelper.cancel. It reads the signal, clears the field, and cancels only if the signal is non-null and not already cancelled. A static reference is simpler than threading the returned signal through every caller. Since only one check runs at a time, one slot is enough.

There are edge cases. Calling cancel with nothing running, or twice, must do nothing. Clearing the field first means a second call does nothing. A new authenticate call replaces current, so cancel only ever ends the latest check. I should still check whether authenticate should clear current once it finishes. A test should cover four cases: the signal is cancelled after authenticate, a second cancel is harmless, cancel without a prior check does not throw, and a check that is already cancelled is not cancelled again.